The application class extends an unclear base type, androidx.i.b_2, instead of the standard multidex application base. It also registers the settings store with ConnectionManager as if it were a device. Startup should use the normal multidex base and give ConnectionManager the settings store as its storage.

Right now ControlHubApplication extends androidx.i.b_2, a name that is unclear and tells a reader nothing. Since the app probably needs multidex support, the intended base is most likely androidx.multidex.MultiDexApplication, and extending it directly makes that plain. In onCreate, after TankManager is initialised, a new SettingsStore built from the application context is passed to ConnectionManager.addDevice. A settings store is not a device, so the call describes the wrong relationship and may leave it in a device list rather than where ConnectionManager reads persisted settings.

I'll switch the base class and replace addDevice with a storage setter, setStorage, which I'm adding on ConnectionManager in its own file. I still need to check whether other callers rely on addDevice taking a SettingsStore. The call order stays as it is: TankManager init runs first and logging setup reads its flag afterwards. A test should confirm that ConnectionManager holds the SettingsStore as its storage after onCreate and does not list it as a device.